When a device's video is already loaded, asking for it again toggles playback directly, and any callback the caller passed in is never notified. Callers that need the loaded video, or need to do their own work on a repeat request, get nothing. The cached path should behave like a fresh load as far as the caller is concerned.

In loadVideo, when the same device is requested and video is already set, the code calls show() and returns without touching the handler. showVideo works only because its handler's success path probably ends up calling show() as well, so playback toggles once either way. Any other caller, for example one that wants to toggle a live view instead of starting playback, silently gets the playback toggle and no callback. The root cause is that the cached branch hard-codes one caller's behaviour.

I'll have the cached branch hand the existing video to handler.onSuccess with status 200 and return, guarding against a null handler. Then showVideo's handler is where show runs, so it still runs exactly once. I'll update both comments to match. A test should check that a second showVideo for the same device toggles once and sends no request, and that a null handler is tolerated.